The signed-message parsing and encoding code still depends on a bundled copy of the ASN.1/CMS library, written against classes and methods whose names are unclear (such as `bh`, `bn`, `h_2`, `a.v`, `x.f()`). This makes the code hard to read, review and update, and ties it to that copy. The module should use the standard public BouncyCastle API instead. Parsing, re-encoding, listing signers and certificates, digest-name lookup and the human-readable signature summary must all behave as they do today, including the existing "Invalid signature data" errors.

Today the class reads the root object through `h_2`, the bundled input stream, passing the customizer in. It requires a `bh` of exactly two elements, with an `l` equal to `e.b.O` first and a `bn` second whose content is itself a `bh`. It then converts that content with `a.v.a(...)`, which I can only treat as the SignedData factory. Every accessor after that (`e()`, `f()`, `g()`, `h().e()`, `j().e().e()`) is opaque, so each one has to be matched to its real meaning before I can swap it. From the surrounding comments, `g()` returns the signer-info set, `f()` the certificate set, and `e()` the encapsulated content info.

The need is not a bug in behaviour. Nobody can check this code against the CMS structure it claims to handle, and the rest of the module is moving to the standard `org.bouncycastle` types at the same time: `CmsMessage`, `SmimeSignTask` and `SignatureVerifyThread` all switch to `EnvelopedData`, `SignerInfo`, `ContentInfo` and `X509CertificateHolder`. This class has to move with them, because those callers cast the results of `getSignerInfos()` and `getCertificates()` to the new types.

I am mapping each call one-for-one onto named upstream types rather than rewriting the parse with higher-level CMS classes such as `CMSSignedData`. A rewrite would change which inputs are rejected and which exceptions callers see. Keeping the manual structure keeps the same checks. The root must be an `ASN1Sequence` of size 2, with an `ASN1ObjectIdentifier` equal to `PKCSObjectIdentifiers.signedData` first and an `ASN1TaggedObject` second. The explicit base object must be an `ASN1Sequence`. Only the `IllegalArgumentException` from `SignedData.getInstance` is turned into `SMIMEException`. The error messages stay word for word. Reading the root now goes through `customizer.readObject(asn1In)`, so I still need to check that `ParserCustomizer` and `DefaultParserCustomizer` provide that method. `getExplicitBaseObject()` also needs a recent enough BouncyCastle version.

There are edge cases I must keep. A missing certificate set still gives an empty `Vector`, not null. When the repository has no certificate for a signer, the entry added is now `getSID().getId()`, which I should confirm means the same as the old `f().f()`. `getEncoded` must stay the exact mirror of parse. `DERTaggedObject(0, signedData)` uses explicit tagging by default, which matches `getExplicitBaseObject()` on the read side. The digest table keys move to `OIWObjectIdentifiers.idSHA1` and the NIST SHA-2 identifiers, and they must still match `getDigestAlgorithm().getAlgorithm()`. The info string now gets its names from `DefaultAlgorithmNameFinder`, so the exact wording of the algorithm names may differ from what the old helper produced. That needs checking. `getDigestAlgorithm()` keeps returning the encapsulated `ContentInfo`, matching how `SmimeSignTask` calls `setDigestAlgorithm` with a `ContentInfo`.

Besides the callers already mentioned, anything else that builds a `SignedMessage` from a SignedData object, or that casts its vectors, needs a look. `RemoteSmimelibUtils.signerIdFilter` now receives a `SignerIdentifier` and has to accept that type.

Tests should pin down several things. A round trip of `getEncoded()` fed back into the byte-array constructor must give the same signer and certificate counts. Each rejection path must be covered: a root that is not a sequence, a sequence of the wrong size, a wrong object identifier such as envelopedData, and a tagged object that does not wrap a sequence. Each of these must throw `SMIMEException` with "Invalid signature data". `getCertificates()` must return an empty vector when there are no certificates. `getDigestAlgorithmNames()` must return "sha256" for a SHA-256 signer. The first-signer summary in the info text must still name both the digest algorithm and the signature algorithm.